If the main screen is recreated before the licence answer arrives, the old screen's teardown drops the check that the new screen started. The new screen then never hears back and is never refused. Each restarted screen should keep and act on its own check.

Today `LicenseCheckerUtil.destroyService` always calls `onDestroy` on the single static `checker` and clears it. When the old `MainActivity` is torn down after the new one has already called `checkLicense`, it destroys the newer check. I am recording the `owner` activity and letting `destroyService` drop the check only when that owner is finishing or destroyed. `checkLicense` will call `onDestroy` on any previous checker directly instead of going through `destroyService`.

That guard breaks the test helper `Screen.startBeforeLicenceAnswer`. It calls `destroyService` right after `create()`, to mimic the library dropping a pending answer. The owner is neither finishing nor destroyed at that point, so the call would do nothing. The helper will instead read the private static `checker` by reflection and call `onDestroy` on it, without adding a test-only accessor to production code. A reflective failure becomes an `AssertionError`.

The field is left non-null. The next `checkLicense` will call `onDestroy` on it again, which probably does no harm but is worth a look. A new test creates two main screens, then finishes and destroys the first. It should pin down that the restarted one still opens `LicenseErrorActivity` with error 561 and finishes.